When a user flips one of the settings toggles (auto-connect, automatic update checks, kill switch or self-heal), nothing reaches the app log. Each toggle change should leave a readable entry naming the setting and its new on/off state, so logs show what the user changed.

The continuation in ConnectContinuation switches on this.kind and calls one of the SettingsStore setters: setAutoConnect for 0, setAutoUpdateEnabled for 1, setKillSwitch for 2, and setSelfHeal for anything else. It passes this.enabled to that setter. After that it only checks whether the write suspended. No line records which setting changed. I want one info-level line under a "Settings" tag. The clean way is to pick a human-readable name inside each branch of the existing switch, then write a single AppLog.write call after the switch. That avoids repeating the log call four times.

The log has to be written before the `written == suspended` early return, because otherwise a suspended write would skip it. Logging at that point means the line is written when the setter is called, not after the write finishes, and I accept that. The default branch maps to "self-heal", matching its setter. A test should toggle each kind and check the message text, for example "kill switch on".